The video list adapter does not build. It uses the image loader and the app's resources without importing them, calls an image-loader config method that does not exist, and inflates a row layout under the wrong name. Video lists need to show rows with cached thumbnails again.

The adapter's constructor initialises the shared `ImageLoader` singleton from a configuration that `ExitHelper` should supply. `ExitHelper`'s config method is `buildImageLoaderConfig`, which caches images in memory and on disk, but the adapter calls `createConfig`. The file also uses `ImageLoader`, probably `ImageLoadingListener`, and `R` without importing them. `getView` inflates `R.layout.item_video_list`, while the row layout is probably named `item_videolist`. `VideoActivity` is moving from the project's own image-loading classes to Universal Image Loader in the same effort, so I am aligning the adapter with the library and with `ExitHelper` rather than bringing back a local loader.

I am keeping initialisation in the constructor because the existing comment relies on it happening before any `getView` call. I still need to check that every id looked up in `getView`, starting with `video_container`, exists in the renamed layout. A test should build the adapter, inflate a row from a null `convertView`, and confirm that `ImageLoader` reports `isInited()` afterwards.